When the IP-use screen hears that an IP has been taken, or freed, and that IP has no row in the list (for example, the list has not been pushed to the screen yet), handling the news should not go wrong. The rows that do exist should stay exactly as they are. The toast should still be shown as it is today.

In each of the three callbacks that update a row, two for a disabled IP and one for a freed one, the code asks `ip_list_adapter.searchPosition(str_ip)` for a position. It then passes that position straight to `getItem` and casts the result to `IPListItem`. The existing comment says the null check is there for when the adapter returns no item, but that only helps if `getItem` itself copes with a missing IP. The position is probably -1 when no row matches, since the fix tests `position > -1`. If so, `getItem(-1)` probably goes to the backing list, which would throw before the null check runs. I still need to look at how `searchPosition` and `getItem` behave to be sure.

The simplest fix is to guard at the call site. When the position is not above -1, `ipItem` becomes null and the existing null check skips the row update. The toast still follows. I could make `getItem` tolerate bad indices instead, but that would change a base adapter method that other callers may rely on. Keeping the guard local seems safer. All three runnables share this pattern, so each needs the same guard, and the comment should say what the null check really covers. A test should drive `ip_disable` for an unknown IP through the fragment's callback and check that every existing row's status stays "대기".